ExchangeRateItemDto builds the lazy serializer for its rate field through the opaque LazyValue/LazyFactory/SerializerSupplier helpers. A numeric supplier code does not say which serializer it yields. The rate slot should state plainly that it lazily supplies the BigDecimal serializer, matching the sibling DTOs' serializer tables.

Today the serializers array holds three slots, indexed like rate, baseCurrency and quoteCurrency. Only rate has an entry, built as LazyFactory.create(2, new SerializerSupplier(28)); the other two are null. Nothing at that site tells a reader what supplier 28 produces or what mode 2 means. I am moving this class onto the same form as LimitParamsDto and TranslatedErrorDto: kotlin.Lazy built with LazyKt.lazy. The mode 2 probably means publication, so I pass LazyThreadSafetyMode.PUBLICATION, and a lambda returns BigDecimalSerializer.INSTANCE. I keep the element type as Lazy, not a concrete serializer, so that whatever reads the table still gets a lazily created value.

The array's shape, order and null slots do not change. I need to check that readers of serializers expect kotlin.Lazy, not LazyValue, and that BigDecimalSerializer resolves in this package. A test should encode and decode an item with a rate and confirm the value round-trips through the first slot.